The 3D viewer's model classes refer to the v3d scene-graph library through very terse class names: the container is v3dHorde, the line base is v3dbl, line strips are v3dsl and the single-colour attribute is vfsc. Code written against these names is hard to read and review. The compass shape and the other viewer shapes should use the library's descriptive class names instead. Nothing visible should change. The compass must still draw red, green and blue axis arrows, set and report its line width as it does now, and clean up on dispose.

The compass shape builds its scene in createShape. It makes a container and then three line-strip shapes, one per axis. Each takes the vertex array from creatPointer and a pnum array of three entries, all set to 2, so each arrow is a shaft plus two head strokes. Each line set gets a lazily created single-colour attribute (_xatt, _yatt or _zatt) built from its axis colour, and has its user data set to the compass. setLineWidth casts the shape back to the container, takes the first three children from getObjectList and casts each to the line base to set its width. getLineWidth reads the width from the first child only. handleColor works with the same attribute type, and dispose casts the shape to the container before disposing it.

The problem is purely one of naming. v3dHorde, v3dbl, v3dsl and vfsc say almost nothing about what they are, so every reader has to work out that vfsc is a single-colour attribute and v3dbl is the common base of line shapes. The model package probably now exposes descriptive names: v3dContainer, v3dLineBase, v3dLineStrips and v3dSingleColor. I want this file, and its sibling shapes, to use them.

I am doing a straight substitution of type names in imports, field declarations, locals, constructors and casts. I am not wrapping the library in adapter types or keeping the old names alongside as aliases. A wrapper layer would add indirection for no behavioural gain. Keeping both names would leave readers guessing which one is current. Because only types change, the order in which createShape adds children stays the same: X, then Y, then Z, with labels after them. The colours and the segment layout stay the same too.

A few edge cases need care. setLineWidth and getLineWidth rely on positional casts. They assume children 0 to 2 are line shapes and that the labels come after. That holds only if v3dLineStrips is still a subtype of v3dLineBase, and the assignment of new v3dLineStrips to a v3dLineBase local depends on the same fact, so I need to confirm the hierarchy survived the rename. Likewise, dispose and both line-width methods cast getShape() to v3dContainer. setShape must receive exactly the object createShape returns, and it does, via the local cont. The lazy null checks on the colour attributes keep their current semantics, so repeated createShape calls reuse the same attribute objects.

Other files have to change with this one. GeotGlgMarkShape moves from Grdpa, Itmsh, v3dil, v3diq and vfrc to v3dShape, v3dTriangleMesh, v3dIndexedLine, v3dQuadMesh and v3dScaleColor. GeotShotReceiverShape and GeotInterfaceShape get the same treatment, including vfbase becoming v3dAttribute, v3dSfb becoming v3dSurfaceBase and v3dpl becoming v3dPolyline. GeotShotReceiverShape's updateShape matches children to the attribute by identity, which the type rename does not affect. I still need to search the rest of the viewer for any leftover old imports or casts, because one missed cast would only fail at runtime if the old class were somehow still on the classpath.

A test should pin down the following for the compass: the container holds the three axis line sets first, each carrying the expected single-colour attribute, and its user data is the compass. Calling setLineWidth with a value and then getLineWidth should return that value. dispose should complete without a ClassCastException. A simple build-level check that no source still references the old short class names would guard against regressions.